When a Smooth Streaming manifest carries a numeric attribute that is not a valid number, the parser fails with a raw NumberFormatException. This affects MajorVersion, MinorVersion, TimeScale, Duration and a chunk's t value, for example MajorVersion="two". Other faults in a manifest are reported as a malformed-manifest ParseFailure. Callers that catch ParseFailure therefore miss these cases. Every unparseable number should be reported as a malformed manifest, the same way as other structural errors.

Right now ManifestXmlParser reads MajorVersion and MinorVersion with Integer.parseInt directly. The parseLong helper only handles a missing value by returning the default and then calls Long.parseLong unguarded. A chunk's t attribute also goes straight through Long.parseLong. So any non-numeric or out-of-range text escapes as an unchecked NumberFormatException. Everywhere else the parser signals bad input with ParseFailure.malformedManifest, for example "Unable to infer start time". This one path breaks the contract that a bad manifest produces a ParseFailure.

I don't want try/catch blocks scattered around each call, so I'll put the conversion in helpers. There will be a new private parseInt for the required version fields, and parseLong will catch NumberFormatException and rethrow it as malformedManifest with the original exception as the cause. I'll also send the t attribute through parseLong. Its null case is already handled before the call, so the default passed there never matters. Both helpers now declare ParseFailure. The enclosing parse method probably already throws it, since it throws malformedManifest itself, but I should confirm the call sites compile. A null from required() presumably never reaches parseInt, because required handles missing attributes. Empty strings and overflowing values fall under the same NumberFormatException path. The test should add a manifest like MajorVersion="two" to the list of inputs that must throw ParseFailure.